The home screen activities are hard to read because of opaque names and magic numbers. In this activity the grid adapter is called adapter1, the two menu lists are list1 and list2, and the grid adapter's display type is passed as a bare 2 that means nothing to a reader. The sibling home activities have the same problem. I want these names to say what each thing holds or does, and the display type to be named rather than numeric. This makes the menu split easier to follow and to maintain. Runtime behaviour must not change.

Right now the config callback loops over bean.menus starting at index 1. It cuts each type "19" or "10" title longer than four characters down to four. Entries of Menutype "19" go into list1, which feeds adapter1 and maingrid. Entries of "10" go into list2, which feeds MenuAdapter3 and the lower menu. The lower menu is hidden when list2 is empty. The adapter is built as MenugridAdapter(context, list1, 4, 2). The 4 is probably a column count, and the 2 selects a layout variant. Nothing in this file says which variant.

This is a naming cleanup only. I rename adapter1 to grid_adapter, list1 to grid_menus and list2 to list_menus, so each name matches the view it fills. I replace the literal 2 with the named type constant on MenugridAdapter, TYPE_MAIN3, which must keep the value 2. MainActivity4 passes the same 2 and gets the same constant. MainActivity2 passes 1 and probably needs its own name too. I could add a comment at each call site instead of a constant, but that leaves the number scattered and easy to get wrong. The same pass also renames misspelled fields in MainActivity2 and ListActivity2 and names the AsyncImageView modes, so those classes need constants whose values match the literals they replace.

Nothing in the logic moves. The loop still skips the first entry, still truncates titles longer than four characters, and still drops unknown types. The lower menu is still hidden but still gets its empty adapter. To check this, I compile, confirm that every constant equals the literal it replaces, and compare the home screens before and after with the same config. Both should show the same grid items, the same list items, and the lower menu hidden when there are no "10" entries.